The per-group counters in the infolib builder miss two things. They do not add up the increment value carried by old-format outputs. In the non-exhaust branch they also never count exact versus non-exact matches. Both statistics are wanted, so the reported totals reflect every path through the reducer.

Right now both branches of the counting logic bump cnt.total and add value.output.getClicks() to cnt.click. Only the exhaust branch then checks matchFlags against InfoLibrary.MATCH_NOT_EXACT and increments cnt.nonexact or cnt.exact. The other branch skips that split, so its records never reach exact or nonexact. The old-style output's inc field is ignored everywhere. I'll mirror the exhaust logic in the first branch, using its local flags value with the same bitmask test. In both branches I'll add ((OutputOld) value.output).inc to cnt.inc, guarded by an instanceof check, because output can be another type with no inc.

The counter class probably needs an inc field, and whatever reports or sums these counters needs to include it. That still needs a look, along with the type of inc. A test should feed both branches and check two things. First, that exact plus nonexact equals total. Second, that inc sums only over OutputOld records.